The utility and network helpers are called through several different names for the same job across the activities. The connectivity check, the request sender, the bitmap-to-Base64 encoder and the preference getter each go by more than one name (for example request versus post, encodeImage versus toBase64). That makes the screens inconsistent and harder to maintain. The oral cancer screening screen should use the same single, consolidated set of helper calls as the other screens. Its behaviour should not change: still check connectivity, still send the request, still upload the resized photo.

Right now this activity's callApi checks AppUtils.isOnline and then calls ApiClient.request with a ResponseCallback. The photo upload path encodes the resized image with AppUtils.encodeImage, then checks isOnline again before calling ApiClient.request with an UploadCallback. If it is offline it toasts "Need internet connection". Other screens do the same thing through ApiClient.post, AppUtils.toBase64 and prefHelper.getValue. The helpers are being unified to isNetworkAvailable, sendRequest, encodeBitmap and getString, so every caller has to follow.

The change here is purely a rename at each call site. I keep the arguments exactly as they are: the callback object, the endpoint URL, the map, the activity context and the "show" flag. The 612×816 resize and the offline toast branch also stay. I'm not adding wrappers or keeping the old names as aliases. Aliases would keep the duplicate vocabulary alive, and that duplication is the thing being removed.

I still need to confirm that sendRequest accepts both the LinkedHashMap<String, Object> in callApi and the Map<String, Object> in the upload path. It probably needs a generic or raw Map parameter, because other screens pass Map<String, String>. I also need to confirm that encodeBitmap returns the same Base64 form the old encoder did, so the server still decodes the image. Any remaining isOnline or request calls in the rest of this file need a search. A test should check two things. With the network unavailable, no request is sent and the toast appears. With the network available, the same URL and parameters reach the client as before.